Layout references in the shopping cart loyalty point footer go through a separate `LayoutIds` holder from `shoppingcartresources`. Across the codebase, many other classes point at layouts through various alias holders (`LayoutIds` in several packages, `BaseLayoutIds`, `LayoutRes2`). These should all use the app's generated `com.torlanix.R.layout` directly. That gives one consistent way to reach layouts and removes a layer of indirection that has to be kept in sync.

Today `LoyaltyPointFooterView` picks a layout for each view type: used points, partial-or-all input box, or all-points check box. It inflates that layout with `View.inflate(context, …, this)` and wraps the result in the matching view holder. The layout ids come from `shoppingcartresources.LayoutIds`. The same alias pattern appears elsewhere under different package names, so the same layout can be reached several ways. I want every layout lookup to go straight through the app's generated `com.torlanix.R`. The inflation calls and view holders stay exactly as they are; only where the id is read from changes.

I'll swap the import for `com.torlanix.R` and use `R.layout.shoppingcart_loyalty_point_footer`, `_input_box` and `_check_box`. I'm assuming the resource names match the alias field names, which they probably do because the aliases just forwarded them. The compiler will catch any mismatch. The other consumers (`CustomUITopBarView`, `NotifyAnnounceFragment`, `NyBottomSheetDialog`, the shop home fragments and more) need the same swap. Whether the alias holders can then be deleted still needs a check for remaining users. A light test should inflate each footer view type and confirm the expected view holder binds without a missing-resource error.